Toast and logging helpers are imported from inconsistent packages: some files use `util.showToast`, others `com.garverex.control.app.util.showToast`, and logging comes from `logging.logError`. Callers in the song upload worker should use the one consolidated `app.util` and `app.log` location so the project builds against a single source.

SongUploadWorker imports `showToast` from `util` and `logError` from `logging`. On an upload failure it shows the exception message as an error toast, switching to `Dispatchers.Main` first, then returns `Result.failure()`. Other screens reach the same helpers through different packages. NewFolderFragment uses `com.garverex.control.app.util.showToast`. ShareFragment uses `util.showToast` and `util.hasContactsPermission`. The helpers are being consolidated under `app.util`, and logging under `app.log`, where `logError(throwable)` forwards to `Logger.error` and from there to Timber. The consolidated `showToast` probably takes the context as its first argument instead of being a `Context` extension. That is why NewFolderFragment and ShareFragment change their call form too, not just their imports.

Here I point both imports at the new packages. I change the toast call to `showToast(context, it, type = ToastType.ERROR)` and keep it inside `withContext(Dispatchers.Main)`. Nothing else in the worker's control flow changes. I still need to check that no remaining caller imports the old `util` or `logging` packages. A compile across all modules is the main check. Beyond that, a worker test could confirm that a failed upload still returns failure and shows an error toast.